OperationAllActivity is hard to read because several of its names are cryptic or wrong. The Timer and Ringtone fields are called t and r. The string that holds the fetched operation list is called OperationID, though it is the whole pipe-delimited text of many operations. The adapter that lists operations is called arDepart, which looks copied from department code. These names mislead anyone maintaining the polling and alert logic. The wanted outcome is descriptive, accurate names throughout the activity, with no change to behaviour. Tests that reach into the activity's timer must keep working.

The activity polls for operations on a Timer held in a field named t. startTimer creates it, schedules a TimerTask at a fixed rate of 10000 ms, and onDestroy cancels it. A Ringtone field named r is loaded from the default notification URI in a try block, and playAlert and the matching stop method call play and stop on it, each inside a try that swallows any exception. When a getOpeListResult response arrives, the code reads it into a local String called OperationID, checks that it is not empty, and splits it on the pipe character into operationArray. generateOperation then fills an ArrayAdapter named arDepart with each operation's get_operationID value and sets that adapter on _OperateList.

None of this is broken. The problem is that the names mislead. t and r say nothing about what they hold. OperationID suggests a single identifier when the string is the whole delimited list. arDepart points at departments, which have nothing to do with this screen. Someone changing how alerts fire or how the list refreshes has to work out what each name means before they can trust it.

I plan a pure rename: t becomes timer, r becomes ringtone, OperationID becomes operationText, and arDepart becomes arOperation. I considered making the fields private, and I considered restructuring the timer and ringtone handling. Both would change the activity's surface or behaviour. The test class reaches into activity.t directly, so tightening visibility now would break it. Keeping the fields package-visible and only renaming them keeps the scope to readability. I won't touch the exception handling, the schedule period, the numListPrv comparison that triggers alerts, or the adapter layout resources.

Every reference has to move together. Inside the activity that means onDestroy, both timer lines in startTimer, the ringtone assignment in onCreate's try block, playAlert and the stop method, the JSON branch's three uses of the local string, and the adapter's creation, setDropDownViewResource call, add call and setAdapter call. Outside it, OperationAllActivityTest uses activity.t in its @After stopTimer method and again in the test that destroys the controller and expects IllegalStateException when scheduling. Both uses must become activity.timer, or the test will not compile. Other code may touch these fields, so I'll search the project for any remaining references before I'm done.

The existing tests are the right guard here. After each test the timer should still be cancelled through the new field name. The destroy test should still show that onDestroy cancels the timer, because scheduling on it then throws IllegalStateException. The list test waiting for a count of 2 confirms that the renamed adapter still fills _OperateList. I don't need new tests, because behaviour is meant to stay identical and these already cover it.